On the test record screen, switching the paper-type filter or pulling to refresh while an earlier list request is still running can let the older response arrive last. It then overwrites or appends stale records, or shows a stale error. Only the most recent request should affect the list.

Right now loadList calls presenter.loadShitiRecord with the current page and paperType. Whatever callback fires then stops the refresh spinner and either replaces the adapter data when page is 1 or otherwise appends, or marks a load failure and toasts. Nothing ties a response to the request that produced it. If a user changes the type and a fresh page-1 request goes out, a slower earlier reply can still land afterwards. Because it reads the shared page field at callback time, it can reset or extend the list with records for the wrong filter. I could try cancelling the in-flight call, but the DataCallBack API gives no handle for that, and how the presenter manages calls still needs a look.

So I keep a counter field that each loadList call increments. The callback captures its value and returns early in both onSuccess and onError when a newer load has started. That ignores stale spinner changes, data and error toasts alike. Callbacks probably arrive on the main thread, so a plain int is enough. A test should fire two loads, complete the first after the second, and check that the list only reflects the second.